In InputMoreFragment, some local names are cryptic or mislead the reader. The grid item-click lambda uses `i` and `l`, and the list of selected file paths is called `strings`. This makes the code harder to read and maintain. The names should say what the values are, and behaviour should stay exactly the same.

The grid's item-click listener takes `(adapterView, view, i, l)` and looks up `mInputMoreList.get(i)` to fire that entry's click callback. In onActivityResult, `Matisse.obtainPathResult(data)` is stored in `strings`, and the loop then walks it to upload each existing path. Neither name says what it holds. `i` is the clicked position and `l` is the row id. `strings` is the list of picked file paths. I'll rename them to `position`/`id` and `paths`. That matches the usual AdapterView callback wording and the loop variable `path` already used. Sibling search activities are getting the same cleanup of their lambda parameters.

This is a pure rename of locals and lambda parameters, so nothing outside these scopes refers to them. The null-path and missing-file skipping stays as it is. Each use of the old names inside the lambda and the loop must be updated together, or it won't compile. No behavioural test is needed beyond confirming that the build passes and the existing flows still work.